The location-overlay accessor on the map view is named `getLocationOverlay`. That name is too close to the location-client accessor and does not say which overlay it returns. Callers should instead use an accessor whose name says it is the "my location" overlay, so the compass toggling in the locate task reads unambiguously.

In `LocateToggleTask.run`, the enabling branch configures location and asks the location client for a fix. It then turns the compass on through `getLocationOverlay(...)` and switches the locate button's background resource. The disabling branch stops the client if `isStarted()` is true, turns the compass off through the same accessor, and restores the other background. The problem is naming only. `getLocationOverlay` sits next to `getLocationClient`, and it hides that the object is the my-location overlay. I'm renaming the accessor on the view to `getMyLocationOverlay` rather than adding a second alias, so there is only one way to reach that overlay.

The call pattern stays the same: the view is still passed to itself as the argument. The button resources and the client start/stop logic are left alone. The view class defining the accessor changes too, and every other caller of the old name probably needs updating, which I still have to search for. A test should check that toggling on enables the compass and toggling off disables it on the same overlay instance as before.